The app's PushRegistrar cannot use PnpPushManager's registration methods through a clear public API today. It calls unclear single-letter methods on a separate PushManager. The push base class and AccessDecision are internal to their module, and the abstract signatures disagree with what PnpPushManager implements. The registrar should work against PnpPushManager with readable, public, consistent method signatures.

PushManagerBase is internal, and so is AccessDecision, so app code outside the module cannot hold a PnpPushManager and call registerUser, registerWithFilter or getPushFilters. The abstract signatures also don't match the subclass. PnpPushManager calls registerUser(token, null, null, listener, errorListener), but the base declares userId as a non-null String and options as a non-null Map<String, Any?>. registerWithFilter accepts a nullable pushFilter, while the override takes a non-null map. The filter getter returns Future<Map<String, AccessDecision>?>, while the subclass returns a non-null map. The subclass also still names its overrides setDenyTypes and getDenyTypes.

I'll make PushManagerBase and AccessDecision public. I'll make userId and options nullable, with options as Map<String, Any>?, so the existing null call compiles. I'll tighten pushFilter and the getter's return type to non-null, and rename the overrides to match. The registrar then switches to PnpPushManager, descriptive method names, the sessionState property and the exchangeToken parameter. Other callers of these methods probably need a look for null handling. A test should confirm that registerUser accepts null userId and options, and that getPushFilters delivers a non-null map.